In the Ur design the drop-down box (e.g. a DropDownByKey) shows its entries, but its arrow button is blank. The design ships no glyph images, and nothing supplies a drop-down arrow the way the check box, radio button and tray glyphs are supplied. Users cannot tell the control opens a list. The button should show a visible arrow, with a greyed form when the control is disabled, centred in the button.

UrDataGenerator fills the defaults table with plain colours, borders and the Swing glyphs for check boxes, radio buttons and trays. It also gives `Ur.ComboBoxButton.width` as 16, but it has no arrow icon for the combo box, so the button has nothing to draw. The painting path has a second gap. `UrUtilities.paintImageIcon` returns early for any icon whose height is not positive. An icon that reports no height of its own, probably the kind that paints an icon taken from the resources, is dropped even once a resource exists. I relax that check so such an icon takes the area's height. The width check stays.

For the glyph I borrow Metal's combo arrow, matching how the other glyphs come from Swing. I don't hand `MetalComboBoxIcon` over directly. It is smaller than the button, and it picks its colour from the enabled state of the component it paints on. So I draw it once into a 16×16 ARGB image at offset 3,6 on a throwaway `JLabel`, enabled or disabled. That gives `Ur.ComboBox.icon` and `Ur.ComboBox.disabledIcon` as fixed ImageIcons as wide as the button. The colours are fixed by whichever Metal theme is in effect when the class initialises.

The control-group test should paint the WdpComboBoxButton into an image and look for a dark pixel in the slot near its right edge. It appends "[arrow]" or "[no arrow]", and the expected choice line should have "[arrow]" right after the drop-down's entries.